The theme object that story items and the stories widget read their styling from uses property names that have nothing to do with what they return. Image width comes from something called paddingBottom, the live label's position from shape, title visibility from isBold, the seen-story opacity from spacing, and so on. Reading or changing the item rendering means keeping a mental translation table, and the code comments have to spell out the mismatch. Each resolved property should be named after the style setting it resolves, with no change to how anything looks or behaves.

Right now StoryItem builds its layout from StyleResolver getters whose names are misleading. createLayoutParams takes the width from paddingBottom and the height from paddingRight. Those getters actually resolve storyImageWidth/itemImgWidth and storyImageHeight/itemImgHeight. The same pattern runs through the whole class. shape decides whether labels sit OUT, typeface holds the PresentationMode that switches inline naming, and isBold gates the name's visibility. strokeWidth and gravity are the text color and text size. isShowsBadge, label, offset and textLineCount cover the new-label badge. The seen, live and default border colors and widths arrive through maxHeight, textSize, endMargin, columnSpacing, count and paddingLeft. The comments in StoryItem exist largely to explain which odd name means what.

The cause is simply naming. The getter bodies in StyleResolver already read well-named fields such as base?.itemImgWidth, base?.itemTextAlign and base?.storyTextPosition. Only the property names are wrong. I want each property to take the name of the config field it resolves: itemImgWidth, itemTextAlign, itemLiveLabelPosition, itemsGap, itemSeenOpacity, widgetType, and so on. The widget-level ones follow the same rule, so iconWidth becomes background and letterSpacing becomes borderRadius. One alternative is to keep the names and add well-named aliases. Another is to only improve the comments. Both leave two vocabularies around and the next reader still trips over paddingBottom. A straight rename is cheap because these are plain getters, and the compiler finds every caller for me.

The rename has to be purely mechanical, with no getter logic touched. A few existing quirks therefore carry over exactly. In onLayout, when both the live and new label positions are OUT, the second lift still overwrites tvName's translation. The new label's OUT placement still keys off itemLiveLabelPosition, the old shape, and not off the new label's own position. In OUT mode tvName's two TOP connections still resolve so that the name sits below tvNewLabel. Hidden labels stay INVISIBLE outside inline mode and GONE in inline mode. I also need to confirm what fillStyle resolves to before calling it itemNewLabelPosition. I should check the same for any getter whose body I haven't re-read, so each new name matches the getter's body and not my guess.

Comment text changes along with the names. The notes about badge margin, the "fontPath" source of the live label text, the "delay" split for grid padding and the "spacing" percentage should now talk about title padding, itemLiveLabel, itemsGap and itemSeenOpacity. The accessibility description builder reads the same values under their new names. So do the padding branches (fixed, then GRID, then CAROUSEL) and the seen-dimming alpha.

Other callers have to move with it. StoriesView reads borderStyle, maxWidth, letterSpacing, itemWidth, iconWidth, iconHeight, rowSpacing, isItalic, labelFont, view and more. AsymmetricGridLayoutManager uses delay, opacity, shape, position and the border-width getters. The adapter and anything else holding a StyleResolver probably needs the same treatment. Since nothing changes semantically, a full compile is the main proof that the rename is complete.

Tests should pin behavior, not names. Worth covering: with storyImageWidth and storyImageHeight overridden, createLayoutParams returns exactly those as width and height. A seen story with itemMarkAsSeen true and an opacity of 40 gets an alpha of 0.4. A dynamic grid item with an itemsGap of 10 gets 5 top and bottom padding. A fixed layout gets right padding instead. The border color and width follow seen, then live, then default. The name view is visible only when itemTitleShow is exactly true. If existing tests refer to the old property names, they need the same rename.